The meta-model on-the-fly creation test job casts `prop.name` and `prop.targetType` to `ObservableValue` before putting them into the `SetValueJob` contexts. The compiler already knows these fields are observable values of the right type, so the casts are redundant and produce unchecked-cast noise. Remove them so the code reads cleanly and compiles without these warnings. Keep the behaviour exactly as it is.

In the test job, two `SetValueJob.SetValueContext` instances are set up. One is for the property's name, typed `String`, and the other is for its target type, typed `TypeDefinition`. Each assigns `ctx.prop` from a field of `PropertyFacade` through an explicit `(ObservableValue<String>)` or `(ObservableValue<TypeDefinition>)` cast. Those fields probably already satisfy the context's declared `prop` type. If so, the casts do nothing at runtime and only create warnings and clutter. Once they are gone, the `javafx.beans.value.ObservableValue` import is unused and should go as well.

I'll assign the fields directly rather than add `@SuppressWarnings` or change the context's field type. The generic types probably already line up, so suppressing the warning would just hide a non-problem. This is part of a broader cleanup of the same pattern elsewhere, such as the casts on `addListener`, `bind` and `setElement`. The main check is that the code still compiles without the casts. If the declared types of `prop.name` or `prop.targetType` don't match `SetValueContext.prop`, that needs a look before dropping them. Behaviour should be unchanged: the values "Hallo" and the integer type should still be set, and the undo-list entries should still be printed. Running the job should be enough to confirm that.